Posting or editing a community review goes through code that casts its payload to ReportTarget. The payload is really a user's review, with its positive flag, text and anonymous setting. The review paths should use the proper review type throughout, so the code reads correctly and the casts match what is actually passed.

In IconPickerCoroutine, branch 10 builds the coroutine with its fourth argument cast to ReportTarget. The invoke path then casts this.fourthArg to ReportTarget and reads positive, text and anonymous from it to call CommunityApi.INSTANCE.postReview. Those fields describe a review, not a report target, and the same object flows through ReviewActions elsewhere. So the type name is wrong for what these paths carry. I'll retype it as Review rather than add a conversion step, since the fields are already those of a review.

This can't be done in one file. IoTask cases 11 and 12, FunctionDispatcher case 28, ReportReplyAction's field and constructor, and IconPickerTask cases 12 and 13 (including the nullable text read) all cast the same slot and need to change together. Otherwise the casts disagree and probably fail at runtime. A test should post a review and confirm that postReview receives the same positive, text and anonymous values.